When triple-DES data is decrypted, the computed HMAC-SHA1 is checked against the received checksum with a general array comparison that stops at the first differing byte. The check's running time should not depend on where the values differ. Its result must stay the same.

In `Des3EType`, the decrypt path derives `integrityKey` with `deriveKey` and the usage bytes. It computes `hmacSha1` over `des3encrypt` and compares it to `checksum` with `Arrays.equals`. On a mismatch it goes into the Krb5Debug branch and probably raises an error further down. `Arrays.equals` returns as soon as one byte differs, so how long the check takes depends on the content. For comparing message digests I would rather use `MessageDigest.isEqual`. It is a standard library call built for exactly this, so I don't need a hand-written XOR loop. That means adding the `java.security.MessageDigest` import.

Arrays.equals may still be used elsewhere in the file, so I need to check before removing its import. On edge cases, `isEqual` returns false when the lengths differ, so a truncated checksum is still rejected. `hmacSha1` should never be null here. A test should confirm that a correct checksum passes. It should also confirm that checksums wrong in the first byte, wrong in the last byte, or shorter than expected all fail as before.